The save handler for editing an expense uses the opaque local flags `z` and `z2`, so it is hard to tell which field each one checks. Rename them so the validation of the amount and notes fields reads clearly, with behaviour left unchanged.

In `onClick` of `SaveEditExpenseClickListener`, `z` records whether the amount field's text is empty, and `z2` starts as true and becomes false only when the notes text is non-empty. The listener calls `fragment.saveExpense` with both strings only when neither field is empty. The names say nothing about what they hold, and the `!z2` check is especially easy to misread. I want to rename them to `amountEmpty` and `notesEmpty`. That keeps the same control flow, the same initial value for the notes flag, and the same empty-string checks.

I could collapse the if/else into a single boolean expression, but I'm holding to a pure rename so the change is easy to review and carries no risk to behaviour. The empty-field branch after the early return stays as it is. A test should confirm that saving happens only when both fields are filled, and that an empty amount or empty notes does not trigger a save.